The SDK version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 28. The same pattern repeats across the app: notification permission, full-screen intents, the image picker, do-not-disturb policy, widgets and alarms. A reader has to remember which Android release each number stands for, and the comments beside the checks ("only from API 34") are the only hint. Please make every version gate name the Android release it refers to, consistently across the codebase, so the checks read clearly and are easy to audit. Behaviour must stay exactly the same.

Today TaskRouter gates several features on raw API levels. When SDK_INT is at least 33 and the permission is not yet granted, askNotifications requests POST_NOTIFICATIONS. The issues check adds "notifications" on 33 and up when that permission is missing. It reads the priority-mode alarm policy only when the filter is 2 and sdk is at least 28. It calls canUseFullScreenIntent only at 34 and up. The "fullscreen" opener does nothing below 34. The image pick uses the PICK_IMAGES action from 33 and GET_CONTENT otherwise. All of this works. The trouble is readability: 33, 34 and 28 are magic numbers, and whether a check is right depends on whoever reads it knowing that 34 is the release that added canUseFullScreenIntent.

I plan to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and P for 28. These are compile-time constants with exactly those values, so the generated comparisons are identical. Every operator stays as it is, whether >= or <. That matters most for the inverted "fullscreen" guard, which must remain a strict less-than. I considered project-local constants or a small helper such as isAtLeastT(), but the platform constants are what lint and the Android docs expect. They need no new code and keep the checks recognisable to the static analysis that understands SDK_INT gates. The minSdk and compileSdk still need a look to confirm that UPSIDE_DOWN_CAKE resolves with the current compile SDK.

The same sweep has to cover the other files that use raw numbers. That includes the permission coroutine's 34 check, the messaging service and reminder receiver (33 and 26), MultiTypeMapper's 33 check, the unhandled key helper's 28 check and the location code's 30 check. It also includes AlarmActivity's 27, which is O_MR1, not O, and the widget code's 31 checks, which become S. Each mapping has to be exact, since a wrong constant would quietly move a feature boundary by one release. I will also grep for any remaining SDK_INT comparisons against literals in the files not yet covered.

Because the values are unchanged, no behavioural test should move. The existing tests should still pass. If there is a version-parameterised test setup, such as Robolectric's @Config(sdk=...), it is worth pinning the boundaries: 32 against 33 for the notification prompt and picker action, 33 against 34 for the full-screen issue and opener, and 27 against 28 for the DND priority-mode path. A lint run should show no new NewApi warnings.